The data source autopopulation code in WsdlDataSourceTestStepAutopopulation is hard to read. Every time it needs the owning test case it casts the data source step to DataSourceContainer. It also keeps the distance between the two steps in a variable named targetIndex, even though moveTestStep takes a relative offset and not an absolute index. The result is noisy and invites misreading of the move logic. I want this code cleaned up so it reads plainly and the names match what the values mean. Autopopulation must behave exactly as it does today: the same steps are detected and the data source step ends up in the same position.

Today the autopopulation code reaches the test case through a cast each time: (( DataSourceContainer )dataSourceStep ).getTestCase(). It does this when it collects the other test steps and again when it repositions the data source step. The casts look unnecessary, because dataSourceStep probably already exposes getTestCase() through its own declared type. I should confirm that its declared type really has getTestCase() returning something compatible with WsdlTestCase before I drop the cast. Once every use goes away, the DataSourceContainer import goes as well. The same kind of cleanup of redundant casts and unclear names is happening in neighbouring code, so this fits the same pass.

The more important issue is the variable name. The comment already says the move takes an offset, not an absolute index. The value is the request's index minus the data source's current index, reduced by one when it is positive, and then passed to moveTestStep. Calling it targetIndex contradicts the comment and the API, so I am renaming it to offset. Both lookups still go through getTestStepIndexByName, so the requirement that step names be unique stays as it is. I am not touching the arithmetic.

The edge cases are the two directions the comment describes. When the data source is after the request, the offset is negative and is not adjusted. When it is before the request, the offset is positive and is reduced by one, so the data source lands just before the request. An offset of zero is left alone too. A test should pin down both comment examples: data source at 4 and request at 1 gives a final data source position of 1, and data source at 2 and request at 6 gives 5, with the request just after it. That confirms the rename changed nothing.